When a row in the list becomes newly chosen, nothing visually marks it, so users can lose track of which row they just picked. Rows should get a brief fade-in from half opacity up to full, so the new choice stands out for a moment. The effect must not leave a row dimmed, and it must not keep running after the row is released.

Today MyLineRelative only paints its bottom divider while drawLine is on, plus the notice dot from setNoti. It has no way to call attention to itself. The list adapter is being rebuilt around these rows, and it will probably want to trigger a highlight on whichever row was just selected. So I'm adding a public playAnimation that runs an alpha ObjectAnimator from 0.5 to 1.0 over 300 ms. I'm wrapping it in an AnimatorSet kept in a field and not using ViewPropertyAnimator. With a field I can cancel the run explicitly in release(), and I can tell my own run apart from a newer one.

Edge cases: calling playAnimation again while a run is in progress must cancel the old set first. Cancelling still fires onAnimationEnd on the old listener, so that listener may clear the field only when it still points to its own set. Otherwise it would null out the new run. The end handler always forces alpha back to 1.0, so a cancel part-way never leaves the row half transparent. release() cancels and clears the set before dropping the click listener and paint. Recycled rows in the adapter will probably go through this path too; I still need to check that.

A test should pin these down:
- the alpha ends at 1.0 after a normal run and after a cancel;
- a second call replaces the field and does not end with it null;
- release() leaves no running animator.